The app-state dependency passed into the flow use cases is called `dependencyProvider`, which says nothing about what it supplies. Readers of `StartFlowUseCase`, `GateUseCase` and the service provider that wires them have to dig into the type to learn that it returns the current app state. The name should state its purpose. Behaviour must stay exactly the same.

Right now `AppFlowServiceProvider` builds an `AppFlowDependencyProvider` through `createDependencyProvider()`. It passes one such object to `StartFlowUseCase` and another to `GateUseCase` under the name `dependencyProvider`. Its type is `DependencyProvider<AppStateEvent?>`, so the generic name only repeats the interface. `StartFlowUseCase` calls it to tell whether a newly started flow should be marked `STATE_BACKGROUND`. `GateUseCase` relies on it too, and its doc notes the value is null while the feature is off. Naming it `appStateProvider` shows that role where it is used.

I'll rename the constructor parameters in both use cases, the call in `StartFlowUseCase.invoke`, and the KDoc reference. In the service provider I'll rename the factory to `createAppStateProvider()` and the local variables in the start and gate builders. The start builder passes the value by named argument to `StartFlowUseCase`, so the argument name must change along with the parameter. I'm keeping the `AppFlowDependencyProvider` class name for now. Renaming it would spread further, and that needs a separate look. Other callers, including tests, still need checking for named-argument use. No behaviour changes, so the existing tests should pass unchanged once they compile.